The document open queue still resolves a document's meeting or resolution through the old lookup calls on the agenda-file and resolution-file records, which no longer match the renamed data-access API. It should build against the current API and keep resolving meeting id and sync date exactly as before.

Right now, for a given docId, the queue first looks for a MeetingSchedAgendaFile row. If one exists, it takes MEETING_ID and DIG_SIGN_SYNC_DATE from it. Only when that lookup returns null does it try a ResolutionFile, taking RESOLN_ID as the meetingId and DIG_SIGN_SYNC_DATE from that. Both lookups go through findByDocumentId. The record classes now expose findByDocId and findSyncRecord instead. The rest of the project is moving through a similar set of renames, such as close/open on prompts and getDocuments on the session document.

I will switch the two call sites and leave the agenda-first ordering, the null checks and the column names as they are. I could keep the old names as thin aliases, but that would leave two names for one lookup and go against the direction of the other renames. findSyncRecord reads as if its semantics might differ, so I still need to confirm two things: that it looks up by document id, and that it returns null when nothing matches. The else branch depends on that null. Any other callers of the old names probably need the same update.

A test should cover three cases. If an agenda row exists, the meeting id comes from it. If there is no agenda row but a resolution row exists, the resolution id is used. If neither exists, nothing is assigned.